Switching the app to Portuguese or English crashes when an info item has no subtitle: the code that copies the translated title, subtitle and description over the displayed fields fails on a null subtitle. Items without a subtitle should show their translated text instead of crashing the screen.

In InfoItemDao, after the text columns are read, the item's title, subtitle and desc are overwritten with the Portuguese or English versions, depending on whether currentLanguage is "turismo_en" or the Portuguese branch. The subtitle is only replaced when it is not the "[separador]" marker, and that test calls equalsIgnoreCase on getSubTitle() directly. Any row whose subtitle is null throws a NullPointerException there, in both language branches. Separator rows keep their marker so they are still recognised as separators.

I'm adding a null check ahead of the comparison in both branches, so a null subtitle counts as "not a separator" and the translated subtitle is copied in. It may be null as well, which is fine. Flipping the comparison to "[separador]".equalsIgnoreCase(...) would work too, but the explicit check reads more plainly. Tests should cover a null subtitle in each language, a separator row keeping its marker, and an ordinary subtitle being replaced.